The Youzi channel adapter's method names no longer match the shared ChannelSdk contract that every channel adapter implements. Names like createOrder, pay, switchAccount, hasCustomerService and showExitDialog differ from the contract's getOrderId, charge, reLogin, showPlatformPage and exit, and the other adapters use their own names again. Because of this the @Override methods don't line up, and the common layer can't reach Youzi's order, payment and re-login handling in a uniform way. The Youzi adapter should expose the contract's method names and keep its current behaviour.

YouziAdapter implements ChannelSdk. Ten of its overrides are named differently from what the contract now uses: createOrder, pay, close, switchAccount, hasUserCenter, hasCustomerService, setDebugMode, isLogoutSupported, showExitDialog and setFloatVisible. The other adapters drift in their own ways. PadaChannel has isPaySupported, onResume and onWindowFocusChanged, and Game2324Adapter has showForum, showPersonalCenter, destroy and showFloatView. So each channel has wandered off the shared interface, and with @Override on every method these mismatches probably stop the build or leave the common layer calling nothing. The fix is to settle on one set of names, the contract's getOrderId, charge, closePlatformView, reLogin, showUserCenter, showPlatformPage, setDebug, logout, exit and setFloatViewVisible, and rename each adapter to match.

For Youzi I'm renaming only and leaving every body as it is. getOrderId still builds extSignId with "null" as a placeholder when uid is empty. charge still stores the activity and starts YouZiSDKActivity with type "pay", and reLogin still does the same with type "relogin". showUserCenter, showPlatformPage, logout and exit still return false, closePlatformView and setFloatViewVisible only record the activity, and setDebug stays empty. I could add adapter methods that forward to the old names, but that keeps two vocabularies around and the drift goes on. A clean rename is simpler, since the common layer only talks through ChannelSdk.

Other adapters change alongside this one, including Niux, Xmw, Pada and Game2324, and the rest still need to be checked, along with any caller that used the old names directly. A test should check that each adapter still compiles against ChannelSdk with all overrides resolving. For Youzi specifically, it should check that charge and reLogin launch YouZiSDKActivity with the "pay" and "relogin" types, and that the boolean methods still return false.